The info-jobs test that opens the photo browser from an article's web view points at a "files/tab.png" image on the test gateway, an asset the gateway probably no longer serves. The test should use an image the gateway actually has, so it stays meaningful and reliable.

In InfoJobsTest the article's WebView gets a "js://images?images=...&index=1" URL through shouldOverrideUrlLoading. The images parameter lists two gateway URLs separated by a semicolon, "files/tab.png" and "files/splash.png". The test then builds PhotoBrowseActivity from the next started intent and asserts "2/2" for the picture count and the title "市政府召开常务会议". The first entry probably refers to an asset that no longer exists under that name. The likely replacement is "files/tab-life.png", which I still need to confirm on the gateway side.

The fix is to swap only that filename. I keep splash.png, the semicolon format and index=1 as they are, so the list still holds two images and the activity still opens on the second. That keeps the "2/2" and title assertions valid without touching them. No production code needs to change. What the test must keep pinning down is that the two-image list opens on the second picture with the article title.